Some replies carry their lists as a JSON string holding an array rather than as a real array. Today every such list reads as empty. The JSON wrapper should read these stringified arrays like real ones. It should also offer a way to read an array of plain values, such as ids or tags, as text, because result parsers need that as well.

Right now getJsonArray in RequestParams calls json.optJSONArray(key). That returns null for anything that is not already a JSONArray, and the method then returns an empty RequestParams[]. So a server field like "list" that arrives as a string of JSON text gets dropped without any error. The result classes being added will iterate getJsonArray("list") and would see nothing. There is also no way to pull a list of scalar values out of IJson. I'm adding getArray(String) to the interface with the contract "empty when missing or not an array."

I'll put a private optArray helper next to the existing object helper. If the value is a String, it tries new JSONArray(value) and returns null when the JSONException fires. Otherwise it returns the value only if it is a JSONArray. Both getJsonArray and the new getArray go through this helper, so the behaviour stays the same for both. In getArray, null or JSONObject.NULL entries become "" and everything else becomes toString(). That way nested objects come out as their JSON text.

Tests should check a real array, a stringified array, a malformed string, a missing key, and an array with null entries.